Several presenters decide whether to show the loading layer by comparing a scope's advancesVersion or resultsVersion against a bare -2. The meaning of that sentinel lives only in scattered comments, and it could silently drift between screens. We want one named, shared definition of the "data still loading" version, used everywhere, with no change in behaviour.

Right now checkProgress in this open-tables presenter shows the loading data layer when scopeDomain is non-null, advancesVersion equals -2, and currentProgress is not CurrentConfig.ADVANCES_NO_RESULTS. The same literal appears in the participation and tabs presenters, which check advancesVersion. The parliament and results-data presenters check resultsVersion against it. Nothing ties these together, so a reader has to trust comments to learn what -2 means. If the sentinel ever changes, every copy must be found by hand.

I'll reference a shared constant, LOADING_DATA_VERSION, imported from domain.util. The domain layer probably produces the value, so that is where it belongs. A per-presenter companion constant would only move the duplication. The comparison and the ADVANCES_NO_RESULTS exception stay exactly as they are, and so do the else branches. I still need to confirm that the constant equals -2 and is an Int. A test should pin down that a scope with that version shows the loading layer unless the progress is ADVANCES_NO_RESULTS.